Resource packaging still runs on aapt v1, and it can't produce a correct resource table for this app. The code refers to many resources by literal numeric ids, and res/values/public.xml pins those ids: anim at 0x7f01…, attr at 0x7f04…. aapt v1 rejects this because attr must be the first type ("First type is not attr!"). It also has no navigation resource type. Packaging should honour every pinned id and accept navigation resources. Library resources must still lose to the app's own resources, and unchanged resources must still skip regeneration.

Today `runAapt` builds a single `aapt package` call with these arguments:
- `-f -m --auto-add-overlay`
- the manifest, the framework jar via `-I`, `-J` for the generated R sources and `-F` for the output apk
- the app's res dir as the first `-S`, then one `-S` per directory from `libResDirs(work)`.

Extra packages are joined onto `--extra-packages`. A stamp holds the command line plus fingerprints of the res dir and the manifest. When the stamp matches and the apk and gen dir exist, the whole step is skipped. Otherwise gen is wiped, aapt runs, and `writeLibraryRs` fills in R classes for the library packages found from the AAR manifests.

The root problem is id assignment. aapt v1 insists that attr be the first resource type. That clashes with the ordering public.xml pins: anim sits at 0x7f01 and attr at 0x7f04. Calls like getString(2131952886) or getQuantityString(2131820550, …) only work if the table keeps exactly those numbers. One fix the file seems to invite is renumbering public.xml so attr comes first. I reject it, because it would break every literal id already in the code. aapt v1 also has no navigation type at all. So I'm moving to aapt2, split into compile and link steps.

Compile step. Each library res dir is compiled once into `work/compiled/<aar dir name>.zip`, and only when that zip is missing. The app res is compiled into `app-res.zip`.

Link step. `aapt2 link` runs with:
- `--auto-add-overlay` and `--no-version-vectors`
- `--manifest`, `-I`, `--java` pointing at the gen dir, and `-o`
- the extra packages as before
- the zips as `-R` inputs.

Overlay precedence flips under aapt2: the last `-R` wins, whereas with v1 the first `-S` won. So I reverse the library list and put the app zip last. Library packages and R.txt handling stay as they are. The library res fixes still matter, since the framework jar is API 29 either way.

Ordering around the stamp needs care. The command line is still part of the fingerprint, and it now lists the library zip paths. The app zip is deleted after the stamp check fails, then recompiled inside the timed section, so stale app resources can't leak into a link. Compiling the app res is guarded by a directory check. The link command still always passes `-R app-res.zip`, so the case with no res dir needs a look. Cached library zips are reused until they disappear. Whatever clears `compiled` when the AARs change probably lives elsewhere and needs checking.

A few other things change with it. I add an `aapt2()` accessor reading an "aapt2" option that defaults to plain `aapt2`, which means the build configuration does not have to supply that path. `aapt()` stays. aapt2 tags its warnings as ": warn: ", so the exec output filter drops those lines as well as ones containing "warning". The log lines should say aapt2.

Two Robolectric tests should pin the outcome. The first parses every `<public type name id>` entry in public.xml and expects more than 400 of them. Each id must resolve through `getResourceTypeName` and `getResourceEntryName` to the pinned type and name. It also checks two literal numbers from the code: 2131952886 gives "No internet connection." and the plural 2131820550 with a count of 4 gives "%d guests". The second test covers the overlay order and the new table. It inflates every *Binding class in the databinding packages under `R.style.Theme_App` and expects more than 100 such classes. A wrong precedence or a missing resource would show up there as an inflate failure.